HistoricalCoverProgressListener is still parked inside the cover download thread's source file. A comment says this holds only until the history screen joins the build. That screen is joining now, so the listener should live in its own file like any other top-level class, with no change in behaviour.

Right now the cover download thread's file declares a second package-private top-level class, HistoricalCoverProgressListener. It implements OSSProgressCallback<GetObjectRequest> and has an empty onProgress. The note beside it says a separate file would have entered the build ahead of the history screen. The two-channel history screen, Historical2ChannelVideosForPlayOnline, and its cover threads are coming in now, so that reason no longer holds.

I could nest the listener as a static class inside HistoricalCoverDownloadThread. That would change its name for anything that refers to it, so I'll keep it top-level and only move it. It holds a package-private HistoricalCoverDownloadThread field, so its new home has to sit in the same package as the thread. I still need to confirm the thread file's package matches com.dravivia.doorbell.activity.

Once the listener is gone, the thread file no longer needs its OSSProgressCallback import, so I'll drop it. The GetObjectRequest import stays, because the request handed to asyncGetObject still uses it. What needs checking is that the class ends up declared exactly once and everything compiles. I'll also look at whether anything still registers the listener. onProgress should remain a no-op, with only the completion callback changing any state.